The week/term picker never closes. Tapping either its confirm or its cancel button leaves the sheet on screen instead of dismissing it, so the user cannot get back to the form. Cancel also clears a shared value that the remark-editing screen no longer reads. That screen now reads the selected period from the schedule section picker, so an old period choice can survive a cancel. Both buttons should close the picker. Cancel should also clear the period text that the editing screen actually reads.

Today onClick in WeekPickerView reads the button's tag, either "submit" or "cancel". On cancel it empties StringSupplier and calls show(). On submit it passes the three current option indexes to onSelectListener when one is set, then also calls show(). So neither path closes the picker. Both just show it again. The fix is to call dismiss() on both paths. I keep the early return on cancel so the select listener still never fires there.

The value that cancel clears is the second problem. BeizhuWhActivity now keeps its selected period statically on ScheduleSectionPicker. It reads it with getSelectedText() and clears it with resetSelectedText(""). Clearing StringSupplier no longer resets anything that screen uses, so cancel should call ScheduleSectionPicker.resetSelectedText("") instead. That needs an import from app.picker2. I am also basing the view on app.picker2.BasePickerView, whose lookup is findViewById2, so the four findView calls for btnSubmit, btnCancel, tvTitle and optionspicker change to it. I still need to check that findViewById2 looks inside contentContainer, where pickerview_options_xnxq is inflated. If it doesn't, the casts and setTag calls will fail. The tags stay "submit" and "cancel" because onClick compares against exactly those strings.

A test should check that the picker is no longer showing after either button is tapped. It should check that cancel leaves ScheduleSectionPicker's selected text empty and never calls the listener. It should check that submit calls the listener once with the current indexes, and that a null listener still closes the picker.